In the signing interceptor, the variable that holds the request body's "type/subtype" is named `boundary`. That name suggests the multipart boundary string, so readers misread the multipart and JSON checks. A redundant `json` alias for the body text adds more noise. The names should say what the values are. Request signing must behave exactly as it does today. This is part of a wider cleanup of misleading names across the project.

Right now the interceptor builds `boundary` from `contentType.type() + "/" + contentType.subtype()`, or null when there is no content type. It then compares that string, ignoring case, against "multipart/form-data" to skip multipart bodies and against "application/json" to parse JSON. The value is a MIME type, not a multipart boundary, and a comment is there only to explain the bad name. Renaming the variable to `mimeType` makes that comment unnecessary, so I drop it. Inside the JSON branch, `String json = key_values` is a plain alias, so I pass `key_values` straight to `JsonUtils.parseObject`. I keep `key_values` itself so the edit stays small.

The behaviour does not change. The null content type still yields null, which neither `equalsIgnoreCase` check matches, so the body is still read with the UTF-8 default charset. Multipart is still skipped. JSON values are still stringified with `String.valueOf`, and null values are kept. No other code reads these locals. Existing sign tests should still pass unchanged and should keep covering a JSON body, a multipart body and a body with no content type.